The encoder classes each use their own local helpers to attach a protobuf field number to a field descriptor and to reject a null input. The names differ from file to file: PropertyBuilder, ProtoPropertyBuilder, TagBuilder, FieldTagBuilder for the tags, and EncoderCheck, EncoderChecks, ValueGuard for the null check. That makes the encoders harder to read and keeps a pile of one-off helper types alive. FaceDetectorOptionsEncoder should build its field descriptors with the Firebase encoders library's standard protobuf property and do its null check with the JDK. Every field must keep its existing name and tag number.

Today FaceDetectorOptionsEncoder builds six field descriptors in its static block: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize, with tags 1 through 6 in that order. For each one it creates a PropertyBuilder, calls setTag, and passes the built property to FieldDescriptor.builder(...).withProperty(...). Its encode method starts with EncoderCheck.check(object), then casts the context. Most other encoders in the package do the same thing through differently named helpers, so there is no shared vocabulary.

The firebase-encoders proto module already provides AtProtobuf, the builder meant for exactly this: tag(int) followed by build() yields the protobuf property that FieldDescriptor expects. I'll use it in place of PropertyBuilder and import com.google.firebase.encoders.proto.AtProtobuf. I could instead keep PropertyBuilder and merge the other variants into it, but that keeps a private copy of what the library already offers. For the guard, EncoderCheck.check is probably just a null check, and java.util.Objects.requireNonNull says that plainly without a custom class. I should still look at EncoderCheck's body to confirm it does nothing more, such as a type check, before swapping it out. The call discards the return value of tag(), which is fine as long as AtProtobuf mutates in place. I'll confirm that too, since a builder that returns a fresh copy would silently drop the tag.

The tag numbers matter most. Protobuf encodings identify values by number, not name, so each field has to keep exactly the tag it has now, and the six must stay distinct. I'm only changing the mechanism, not the mapping. The same swap is being applied to ApiEncoder, ResultOkEncoder, OptionsErrorEncoder, InferenceStatsEncoder and ErrorEventEncoder. Once those are done, PropertyBuilder, EncoderCheck and the other helper variants are probably unused and can go, but I need to search the project for remaining references first.

A test should check that each descriptor here carries a protobuf property whose tag matches its field: mode 1 through minFaceSize 6. It should also check that encode given a null object throws NullPointerException before it reaches the context cast.